Our Robolectric test classes, ExoPlayerPiecesTest among them, each force a plain `android.app.Application` through a per-class `@Config` annotation. It is repeated boilerplate and can drift from whatever the test setup configures elsewhere. We want the tests to rely on the default setup instead, with unchanged behaviour.

Right now ExoPlayerPiecesTest runs under `RobolectricTestRunner` with `@Config(application = Application.class)`. That overrides whatever application class Robolectric would otherwise create, so every test gets a bare `Application`. The same annotation sits on AndroidPiecesTest and GlidePiecesTest too. I suspect the override was copied from class to class instead of being chosen per test. The ExoPlayer pieces here look like pure data handling (Format, TimestampAdjuster, byte streams) and probably do not touch the application context at all.

I am dropping the annotation and its two imports, `Application` and `Config`, from all three classes. Moving the setting into a shared place such as a robolectric.properties file is an option, but that file probably still needs a look first. The catch is that the default application could run real startup code. GlidePiecesTest calls `RuntimeEnvironment.getApplication()`, so that class is the one most likely to notice. The existing tests should keep passing unchanged, which is enough to confirm this.